Parking a bill should not require a name or a parked id, and it should be possible to clear a bill's original processed date. Today the bill storage layer insists on values that callers may not have. The wanted outcome is that null is accepted and stored for each of these.

Today BillsLocalDataSourceImpl.parkBill takes parkedId and name as non-null Strings, even though BillRepositoryImpl.parkBill already receives a nullable parkedId and forwards it. So a bill that is parked without a parked id, or without a name, cannot get through. setOriginalProcessedDate also only accepts a non-null Instant, so there is no way to reset the date through it. Its body passes the value straight to database.billQueries.updateOriginalProcessedDate. I want to let null flow down instead of making up placeholder strings or an epoch date, because placeholders would be stored as if they were real data.

I widen parkedId and name to String? in parkBill, and originallyProcessedAtUtc to Instant? in setOriginalProcessedDate. The same has to change in the BillsLocalDataSource interface, and the name parameter in BillRepository and BillRepositoryImpl. Whatever parkBill does inside withContext(ioCoroutineDispatcher) probably passes these values into SQL queries. I still need to check that those parameters and the columns behind them are nullable, and likewise for updateOriginalProcessedDate. Tests should show that parking with a null name and a null parkedId stores nulls without failing, and that calling setOriginalProcessedDate with null clears a date that was set before.